The static point `bankPoint` in `AccountBuilderTask` has a misleading name. In the stage where the player has tools and the varp check passes, the task walks to this point and handles dialog there. That step is the start of a quest, not a bank visit. Anyone reading or changing the task can be misled by the name. The point should carry a name that matches its role. Behaviour must not change.

Right now `bankPoint` is built in the static initializer from `intConstants[64]`, `intConstants[187]` and `intConstants[1]`. The quest-start branch uses it: when `hasTools()` is true and `AutomationTasks.getVarpValue2(stage)` equals `intConstants[1]`, the player walks to it if farther than `intConstants[16]`. Once within that distance, the code sets a status and closes any open dialog. Nothing there suggests banking, so the name gives the wrong idea of what the step does. I'll rename it `questStartPoint` and keep its coordinates, the distance checks, the status strings and the sleeps exactly as they are. That way only readability changes.

The field is `public static`, so other classes might reference `bankPoint`. I'll search the project for outside uses before renaming and update any I find. The other option is keeping the old name as an alias, but that keeps the confusion alive, so a clean rename is better. There's no new logic to test. A compile check plus a quick run confirming the player still walks to the same spot and opens the same dialog flow is enough.